The view-binding delegates for activities and fragments have different, type-specific names, while the dialog one is named separately as well. Screens should obtain their binding through one consistent delegate name, whatever their base class, so code reads the same across activities and fragments.

Today the file has extension delegates per host type: `dialogViewBindings` on Dialog, `activityViewBindings` on BaseActivity and `fragmentViewBindings` on BaseFragment. Each lazily inflates the binding class reflectively through its static `inflate(LayoutInflater)` method, using the receiver's `layoutInflater`. The prefixes only repeat what the receiver type already says, and callers have to remember which name fits their base class. I'm renaming the activity and fragment versions to a shared `viewBindings`. Because the receivers differ, the two extensions coexist without clashing, and overload resolution chooses by receiver. I keep the bodies unchanged and leave the dialog delegate as it is for now.

Every call site that uses the old names has to switch, so I still need to search the project for `activityViewBindings` and `fragmentViewBindings`. A class that is both a BaseActivity and a BaseFragment can't exist, so ambiguity shouldn't come up. A compile of all screens is the main check. A test could also confirm that an activity and a fragment each get a non-null binding of the expected type from `viewBindings`.